The mall tab test drives the city picker inline: it builds the map screen from the started intent, waits for the city list, and clicks the entry named 济南. A new home tab test is coming that also has to choose a city through the same screen. Copying that block would leave two versions to keep in step. The city-picking steps should be reusable from other test classes, and the mall test should behave exactly as it does today.

Right now the mall tab test takes the intent that the region label starts. It builds a MapActivity from that intent with Robolectric and finds the country_lvcountry ListView. It waits until the list has an adapter, then walks every item. When an item's SortModel area name equals "济南" it calls performItemClick on that position. The home tab test for tab 0 will need the same thing for its own city choice. I want one copy of this logic, not two drifting apart.

I'll make it a static helper in MallTabTest that takes the intent and the city name. It has package-level visibility, so the other test class can call it by static import. HomeTabTest already imports NAME, started and waitNames from this class, so the helper fits there. The body stays as it is: the same wait, the same full loop, the same click with a null view. That keeps the mall test's behaviour unchanged. The loop does not stop after a match, so a name listed twice gets clicked twice. That is what happens today, and I'm not changing it here. The caller still checks the intent's cityname and tag, and still pauses and resumes the controller afterwards. The existing assertions stay as they are: the product names after the switch and the 济南 label. They are what pin the helper down.